The business preview screen crashes when the map becomes ready before the business data has loaded, when the user taps the menu button before the data arrives, or when a business has no "about" text. The screen should handle missing data without crashing, so users can open previews reliably.

The map-ready callback in PreviewBusinessActivity stores the map in mygoogleMap and calls setMarkerInAddress(business). The comment there says the map may be ready before or after setData runs. If the map comes first, business is still null and placing the marker probably dereferences it. So I only place the marker from this path when business is non-null. The other path, after setData, still places it. Whichever comes second draws it, so the marker still shows. The menu click handler reads business.userId right away. A tap before the data loads would throw, so I return early when business is null and the tap does nothing.

In the populate code, aboutBusiness.trim() fails when the field is null. I show an empty string in that case, which matches how logo is already null-checked. I'm adding guards rather than disabling the views until load because it's a smaller change that covers every path. Tests should cover three cases: the map ready before the data, a menu tap with no business, and a business with a null aboutBusiness.